The note editor test checks that saving needs text and that a warning appears at the length limit. It never checks what happens when the note holds only whitespace. Saving such a note should show a refusal, keep the editor open and store nothing. This should be covered so the behaviour can't regress unnoticed.

The existing test logs in as "u1" and opens NoteActivity through R.id.note_suspension. It checks the "0/240" counter and the over-limit toast "您的笔记超过了限制喽！" after entering 240 characters. It says nothing about what tv_save does when the content is just spaces. A blank note is the easy case to get wrong: if the check only looks at length and does not trim, a note of three spaces passes. I want the test to state the expected outcome rather than leave it implied, and I'm renaming the method so the name covers the refusal as well.

I'll extend this test rather than add a separate one, because the activity, save view and text field are already set up here. The test sets "   ", clicks save, then waits for the toast "笔记内容不能为空", since the save path may finish asynchronously. Then it checks that the activity is not finishing and that backend.store().notes() still holds 2 entries. I'm assuming 2 is the count seeded for this fixture, which still needs a look. Those two checks show that nothing was persisted and the user stays in the editor.